The KDE series expression scroll still takes the old KDE expression file type, while the per-leaf expression panel it stacks now reads modes from the RNA-seq KDE file. The scroll should accept that same file type, so a loaded KDE file can be shown in a series view.

Right now KDESeriesExpressionScroll imports org.caldanix.kdeexpression.KDEExpressionFile and takes one as its third constructor argument. It stacks one expression panel per leaf cell of emb vertically and passes zblot and b unchanged to each panel. KDECellExpressionPanel's constructor now takes an org.caldanix.RNASeq.KdeFile and calls kde.getValues(name, "Mode"). The scroll's parameter type therefore no longer matches what it hands on. The cleanest fix is to change the import and the constructor parameter to KdeFile. I don't want an adapter from the old type, since the panel only needs getValues and nothing else uses the old class here.

Callers that build this scroll probably still pass KDEExpressionFile and will need updating; I'll search for them. The body that builds the panels probably needs no change, since it already forwards b. A test should build a scroll from a KdeFile plus two SeriesEmbryo objects and check that one panel appears per leaf. It should also cover a leaf that is missing from zblot, for which values() returns an empty array.